Several listener callbacks in the wrist-twist screen use throwaway parameter names such as `b` and `arg0`. These say nothing about what the values mean, unlike the names the Android framework documents. I want readable, descriptive parameter names that match the other gesture screens, so the code is easier to follow. Behaviour must not change.

In this fragment, `onProgressChanged` takes its boolean as `b`. Both `onCheckedChanged` overrides, for wristTwistDetection and wristTwistDetectionCustomApp, take the button as `arg0`. None of these names tells a reader what the value is. I'm renaming them to the framework's own names: `fromUser` for the seek bar flag and `buttonView` for the compound button. I'm applying the same renaming in ShakeFragment, so the two screens read alike. There, the catch blocks call `arg0.setChecked(false)`, so those call sites have to move to `buttonView` or the file won't compile. In this file the visible handlers only read `isChecked` and the seek bar id.

Parameter names are local to each method, so renaming them changes neither signatures nor overrides. Before finishing I still want to check that no remaining body in this file refers to `arg0` or `b`, since any such reference would stop compiling. No new test is needed. A build plus a quick toggle of both switches and a drag of the threshold bar should confirm the behaviour is the same.